The Robolectric test classes in the activity test package each keep their own private copies of the same small helpers: one to launch a screen and drain the main looper, one to click a view by id, and one to read a TextView's text. StudyScreensTest duplicates exactly what ScreensTest already has. When one copy changes, the others silently drift. The tests should share a single definition of these helpers so screen-launching and view interaction behave the same everywhere.

StudyScreensTest currently defines private static start, click and text methods that are line-for-line the same as the ones in ScreensTest. start builds the activity with Robolectric.buildActivity(screen, intent).setup() and then idles the main looper. click calls performClick on the view found by id. text casts to TextView and returns getText().toString(). Only the looper import and the Robolectric import are there to support start. Keeping two copies means a fix to how activities are launched, for example how the looper is idled, would have to be made twice.

I'll relax the three methods in ScreensTest from private to package-private and have StudyScreensTest import them statically. Both classes sit in the same package, so package-private is enough and keeps them out of any wider API. I considered a separate utility class, but ScreensTest already owns these helpers and nothing else needs them yet, so moving them is more churn than it's worth. resourceOf and imageOf stay local because only StudyScreensTest uses them. Once the local copies are gone, StudyScreensTest no longer needs the Looper and Robolectric imports. TextView is probably still used elsewhere in it, so I'll check before dropping that import. In ScreensTest I'll also remove the assertNotEquals import, which is unused there. No new tests are needed. The existing screen tests in both classes should pass unchanged, which confirms the shared helpers behave the same.